The rate-app row on the Today screen is written against item, holder and adapter types with opaque names such as mq.c_2, oq.c_2 and jq.b_2, and its overrides are single letters like e(), q(), l() and w(false). It is hard to tell which method supplies the layout, which builds the holder and which binds it. The sibling list items are being moved onto the FlexibleAdapter library's real API at the same time. This row should follow, so it compiles against the same adapter and reads like the other rows, with no change to its behaviour.

Right now RateAppItem extends mq.c_2 and its RateAppViewHolder extends oq.c_2. The adapter is passed around as jq.b_2. The constructor calls w(false) to switch off selection. e() returns the rate-app layout, q() builds the holder and l() casts the holder and hands off to bind(). bind() attaches the Google Play, contact and later click handlers every time, so on a recycled holder a tap reaches the item currently bound. Nothing in that logic is wrong. The trouble is that the names are meaningless, and that the neighbouring rows (HeaderRow, KanjiVocAdsItem, PremiumDealItem) now extend AbstractFlexibleItem and take FlexibleAdapter. If this row keeps the old types, it no longer fits the adapter those rows are fed to.

I'll map each name one to one, as in the other rows. mq.c_2 becomes AbstractFlexibleItem, oq.c_2 becomes FlexibleViewHolder and jq.b_2 becomes FlexibleAdapter. w(false) becomes setSelectable(false), e() becomes getLayoutRes(), q() becomes createViewHolder() and l() becomes bindViewHolder(). I could wrap or alias the old types, but that would keep two vocabularies alive. Since the siblings are moving over in the same step, a straight rename is simpler. Method bodies stay as they are: the same layout resource, the same findViewById lookups for the three MaterialButtons, and the same handler wiring. Unlike HeaderRow and KanjiVocAdsItem, this row never called h(false), so I should not add setDraggable here. That keeps the behaviour exactly as it is.

Some things could break. If an @Override name is wrong, the compiler rejects it, which is the check I want. The listeners are transient and null after deserialization, and the notify methods still guard for that. Rows still compare equal by key alone. The RateAppViewHolder(View, FlexibleAdapter) constructor must match what FlexibleViewHolder expects. Any code that builds or binds RateAppItem still needs a look to confirm it passes a FlexibleAdapter and no longer calls the old letters. I also need to check that the adapter and other remaining rows are on the library API too.

For tests, the row should inflate the rate-app layout and its holder should find all three buttons. Each button press should call its matching listener. Binding a recycled holder should route taps to the newly bound item. A deserialized item with null listeners should not crash when pressed. The item should report itself as not selectable.